The node-model code for the Local Changes tree reads heavier than it needs to. Its doc comments are long-winded; the one on the leaf-id reuse helper is one long sentence that is hard to take in. The renderer's trivial overrides each spread over three lines. Please tighten the comments and the formatting so the file is quicker to read, without changing any behaviour.

This file holds the `Node` class for the client's Local Changes tree and `NodeModelRenderer`, which collects appended text fragments and the icon so `render` can return them as a pair. It also holds the id-reuse helpers `tryReuseOldIds` and `tryReuseOldLeafNodes`. The `append` and `setIcon` overrides each only assign or append one thing, yet each takes a three-line block. I will collapse them to single-line bodies and keep the logic as is. The comment on `Node` gets shorter. The comment on `tryReuseOldLeafNodes` currently says it gives "a new leaf without an old id" the id of an old leaf with equal presentation that the new tree does not use. I will condense that to "the id of an unused old leaf with equal presentation", keeping the change-list move as the example.

One risk is that dropping "without an old id" makes the comment claim more than the code does. I need to read the function body to confirm whether it still skips leaves that `tryReuseOldIds` already matched, and keep the comment accurate. The demo `main` is being tidied at the same time, so the wording there should stay consistent with this file. Nothing executable changes, so no new test is needed. The existing demo output, where untouched nodes keep their ids after a change is added, should still hold.